Leaving the health report screen while the ECG replay is still running does not stop the replay. A pending delayed start can still fire, the background task keeps feeding samples, and the progress dialog can stay attached to a screen that no longer exists. Closing the screen should stop all of this, so nothing runs or shows afterwards.

At the moment the UpdateTextTask is a local in the method that builds the progress dialog, so once that method returns nothing can reach the task to stop it. Its doInBackground loop walks the entries of ecg_data until the end or a non-numeric entry throws, calling sendEcgDate and publishProgress each time, whether or not the activity is still alive. There is no onDestroy, so posts queued on myHandler (probably the delayed start) and on mHandler are left in place, and progressDialog is never dismissed when the screen goes away.

I'll keep the task in a field and add onDestroy. It will clear all callbacks and messages on myHandler and mHandler, cancel the task, and dismiss the dialog, with null checks wherever a field may never have been set. I'll use cancel(false) and not interrupt the thread. That means the loop itself has to check isCancelled() so it ends soon after destroy and doesn't run to the end of the array. A test should finish the activity partway through a replay and check that the loop stops early, that no queued post fires later, and that the dialog is no longer showing.